The withdrawal management screen reads "已提现 ¥0.00" even though the account already has a list of past withdrawal records. The withdrawn total should reflect the real withdrawal history and grow with each new withdrawal, so users see an accurate figure.

Today the records screen waits for the balance to settle at ¥1000.00 and then shows "已提现 ¥0.00" in tv_banlance_money, while the list still fills with 15 history rows. The header probably comes from a running counter that starts at zero, not from the history itself. That is also why the withdrawal flow test sees only "¥100.00" after one withdrawal of 100. The seeded history is clearly nonzero, and the header disagrees with it.

I want the total to come from the same withdrawal data that drives the list, so the header and the rows cannot drift apart. I still need to check which record states count toward the total. With the seeded data the header should read ¥1250.00, and one more withdrawal of 100 should make it ¥1350.00. Both tests should pin those figures, so they cover the seeded total and the increase from a new withdrawal. Alongside this, the bank-card binding tests start checking the stored name, ID number and phone, and that the bank name comes from the card number prefix.